A scripted method call can hang forever. After sending, the Dart side keeps running the main looper until its work settles, but when a stream keeps delivering events the work never settles and the script stalls. A call should give its reply after at most about a second. Likewise, a script's "wait N" should always last the full N seconds, so that events arriving late are still processed.

Today `DartSide.call` sends the method, then calls `settle()` with no bound and returns whatever reply was recorded. `settle` keeps running the main looper while work remains, so a listened stream that keeps posting events, which `call` cannot rule out since every stream is subscribed, keeps it busy indefinitely. The script's `wait` turns its seconds into milliseconds and passes them to `settle` as a single number. That seems to let a wait end early once the looper is idle, which can miss events that arrive later in the window. I still need to check what that number means inside `settle`.

My fix is to pass `settle` a stop condition, which I believe its signature already takes and still need to confirm. In `call` I record `sent` with `System.currentTimeMillis()` and stop once at least 1000 ms have passed. It still returns sooner if the work settles, and it returns `NO_REPLY` if nothing answered in time. For `wait` I compute an absolute end time, give `Long.MAX_VALUE` as the limit, and stop only when the clock reaches that end. The doc comment on `call` should mention the one-second cap. A test should check two things: a call with a stream firing endlessly returns in about a second, and `wait 0.5` processes events posted near its end.